The month calendar has two display and tap problems. When a month is given new day data but keeps the same height, the old days stay on screen until something else forces a repaint. Also, a tap just above the first row of days is taken as a tap on that row. Both should behave correctly.

After storing the new `dayStates`, the setter only calls `requestLayout()`. If the new month measures to the same height, layout probably finishes without `onDraw` being called again, so the previous month's days stay painted. I will call `invalidate()` right after `requestLayout()` so a redraw is always scheduled. I will also add a short comment there, because `requestLayout()` alone looks like it should be enough.

In the tap handling, the row is computed as `(y - dayTop).toInt() / options.dayHeight`. Integer truncation rounds toward zero, so any `y` less than one day-height above `daySectionTop` becomes row 0 and picks a real date. Using `floor((y - dayTop) / options.dayHeight)` gives row -1 there. The index then goes negative, and `getOrNull` returns no date. Taps below the last day already miss because the index runs past the end. A test should check that a tap slightly above `daySectionTop` selects nothing, that a tap inside the first row still selects the right date, and that changing to a month with the same number of rows repaints.